On the quiz result screen, the back arrow in the top bar does nothing when tapped. Users who finish a quiz expect it to close the result screen and return them to the quiz. The quiz screen they land on should then show the quiz as played, not its earlier state. Without that, the arrow is dead, and going back can show a stale quiz status.

FlyyQuizCongratsActivity wires only three controls: continue, share and the close button, each through QuizCongratsClickListener with kinds 0, 1 and 2. The quiz_congrats_back view has no listener at all, which is why tapping it does nothing. The other quiz screens are having their back arrows hooked up to shared dispatch listeners. The history list uses ViewActionListener kind 26 and the history detail uses kind 27. The congrats back arrow belongs in that same family as kind 28.

I could add a fourth case to QuizCongratsClickListener. Instead I use ViewActionListener so that back-arrow handling stays in one place with the sibling screens. Kind 28 should first tell the quiz screen to reload and then finish this activity. FlyyQuizLeaderBoardActivity's eventHandler documents the 121232 message for exactly this reload, so case 28 in ViewActionListener probably needs to send it. That case still needs a look, and so does the case where eventHandler is null because the leaderboard activity was never opened. I also update the class comment to describe the back arrow. A test should tap the back arrow and check two things: the activity finishes, and the leaderboard handler receives the reload message.